Starting the app should show the splash, then the login screen, and once the SMS code is entered, the tab shell. Today the navigation graph's screen registrations don't accept the content blocks the graph builders pass, so the real root cannot run its routes.

Right now addRoute takes a nullable route and types its content as a @Composable (NavBackStackEntry) -> Unit. It clears the arguments when bit 2 of defaults is set or the list is null, maps them otherwise, and forwards everything to addComposableDestination. The graph builders call this with the block a destination actually has, which takes (AnimatedContentScope, entry). That is probably a different function shape, so once MainActivity renders PortfolioScreen, the typed parameter and this entry point don't fit what the callers pass.

I'll keep the name and the argument handling exactly as they are. I'll take the content as Any? and hand it to a7.composableDestination, which I expect to invoke it with the scope and the entry. I'm not narrowing the type at this boundary because the callers' lambda objects are probably not one fixed Kotlin function type. The route becomes non-null because every composable route needs one, though I still need to check that no caller passes null. The updated MainActivityTest should pin this down: it waits for "发送验证码", signs in with the code printed to the console, then waits for "自选" and checks that "我的" exists.